The guild message dialog refers to libGDX types by short, cryptic names such as `com.badlogic.gdx.f.a.b.g_2`, `f.a.c.d_2`, `f.a.f_2` and `graphics.g2d.c_2`. You cannot tell from them which library class is meant: which widget the message field is, what kind of listener is attached, or what the style and font objects are. Several other dialogs and panels have the same problem.

The type references should use the recognizable scene2d and graphics class names. Anyone reading or changing these dialogs should be able to see which library classes they work with. The dialogs must keep behaving exactly as they do now.

The dialog's `init` builds a multi-line message field from a `g_2` type, styled by `createFieldStyle()`, and gives it placeholder text through `a(...)`. It attaches a capture listener of type `f.a.c.a_2`, which clears the placeholder on the first touch. The send button gets a `d_2` listener that calls `super.clicked`, plays "button_click" and then dispatches. A `h_2.f_2` listener is also registered on the field and calls `textField.s().a(true)` for each key. `createFieldStyle()` builds a `h_2.g_2` style with the "Agency FB" size-50 font, a `b_2.e` colour and an `n` drawable wrapping the "ui-main-coin-icon" region. None of this is wrong at runtime. The problem is that the type names say nothing.

I map each name to the scene2d class its role implies. `g_2` is the field class built from a text-field style and used as a multi-line message box, so it is `TextArea`. `h_2` is `TextField`, with `h_2.g_2` as `TextFieldStyle` and `h_2.f_2` as `TextFieldListener`. `a_2` in the utils package is `ActorGestureListener`, `d_2` is `ClickListener` and `f_2` is `InputEvent`. `n` is `TextureRegionDrawable`, `c_2` under g2d is `BitmapFont`, and `b_2` under graphics is `Color`. These mappings have to match the ones I use in `ChangeNameDialog`, `GuildListPanel` and `MiningBuildingDialog`. There `h_2` becomes `TextField`, `d_2` becomes `ClickListener`, `f_2` becomes `InputEvent` and `n` becomes `TextureRegionDrawable`. A mismatch in one file would make the same symbol mean two different classes. Other files that use these names still need a look so the whole project stays consistent.

I only rename types. Member names such as `a(...)`, `s()`, `fieldStyle.a`, `fieldStyle.b`, `fieldStyle.h` and `Color.e` stay as they are. Renaming them would mean confirming every field and method against the library, which is a larger and riskier job, so it belongs in a separate pass. For the same reason I keep the existing style of mostly fully qualified names inside the body. The one exception is the `n` import, which becomes a `TextureRegionDrawable` import so the `new` expression stays short. Moving everything to imports would be tidier, but it would turn a mechanical rename into a restyle.

The signatures need the most care. The capture listener overrides `a(event, x, y, pointer, button)` and the click listener overrides `clicked(event, x, y)`. Their parameter types must be the new `InputEvent`, or the `@Override` annotations stop compiling. The key listener is typed on `TextField` while it is registered on a `TextArea`. That is probably fine because `TextArea` extends `TextField` in scene2d, but the override signature has to use `TextField` exactly.

Behaviour must not move. The listener is still added as a capture listener, so it sees the touch before the field does. The placeholder is still cleared only while `placeholderCleared` is false. The send button still calls `super.clicked` before playing the sound. `createFieldStyle()` still returns a fresh style on every call.

A test should first pin down that the project compiles with the renamed types across all affected files. It should then build the dialog and check three things. The field is a `TextArea` carrying the placeholder text, and the first touch clears it exactly once. Clicking `sendBtn` plays "button_click". `createFieldStyle()` returns a new `TextFieldStyle` on each call, with the "Agency FB" 50 font and a `TextureRegionDrawable` in its `h` slot.